The server-selector class names its main-thread Handler field `handler1`. There is only one handler, so the numeric suffix hints at a sibling that doesn't exist and makes the code harder to read. Give the field a plain descriptive name without changing behavior.

Right now Yunminselecor keeps a single Handler field, `handler1`, created with the singleton. Per the existing comment, it is bound to the looper of whichever thread first calls getInstance(). It is used in two places. The first is to post onerror() once urlpossion goes past urllist.size()-1. The second is to post onsuccess() after the working URL is stored in SharedUtil under BASE_SERVER_URL. The "1" carries no meaning. This fits a broader cleanup of leftover numbered or vague names elsewhere, such as dataList2, positionx and rv1.

I'll rename the field to `handler` and update both post calls. It's private, so no other file refers to it, and nothing else in the class needs to change. I'm not touching the looper-binding behavior or the index bound in this pass. The rename should compile with no behavior change, so a test only needs to confirm that onerror and onsuccess still arrive on the handler's thread as before.